The statics that pass the chosen addon from the list screen to the download screen are misnamed: the one called "title" holds the image URL, "label" holds the download link, and "info" holds the name. The item's link getter is called "subtitle". These names make the handoff easy to get wrong. Names should say what each value really is, with no change in behaviour.

In PyHwzmza's onComplete, the code sets AdDialogs.pendingTitle from getImage(), pendingLabel from getSubtitle(), and pendingInfo from getTitle(). PyHujngTyza then builds the file name from pendingInfo plus ".mcworld" and downloads from pendingLabel. AddonItem.getSubtitle() actually returns the link field. The parsing loop has the same problem: the "LinkIds" value goes into healthUrl and "VipIds" into elementUrl, though neither is about health or elements. Nothing here is broken. Every name just describes the wrong thing, so a later edit could easily pass the image where the link belongs. I will rename the three statics after image, name and link, rename the getter to getLink, and call the locals link and vip. Then each assignment reads as what it does. Moving the handoff into Intent extras would be a larger redesign, and I only want clarity.

Every reader and writer has to move together. That means AdDialogs' declarations, PyHujngTyza's download setup and its comment, the comment in onComplete, and AddonListTest and DownloadActivateTest, which assign and assert these fields. Other callers of getSubtitle or pendingTitle, such as the adapter, still need checking. The tests should still prove that clicking a row sets the link to the served ".mcworld" URL and the name to the item title, and that the download screen uses them.